Several outgoing-packet methods in Network have names that contradict their own doc comments. The "back home" request is called sendHeartbeat, the bean-tree request is sendAction, and item use is sendRequest. The buff lookup isUnlocked actually tests whether an effect is currently active. Callers such as AutoBot read wrongly as a result. I want names that say what each call does, with no change in behaviour.

Each Network method posts a fixed opcode with a fixed payload, and the doc comment already says what that packet means. The method names say something else. -15 with an empty payload returns the player home, yet it is called sendHeartbeat, so AutoBot's retreat code seems to send a keep-alive. -34 is the bean tree (1 harvest, 2 refresh, -1 at home), but it is named sendAction, and setTarget forwards to it. 27 is the bean request and 54 is the pet's attack list. SkillCheck.isUnlocked only checks whether the effects vector contains the id, which means "is this buff on now". The AutoBot item-reuse checks that test for an absent effect read badly as "not unlocked".

Fixing the comments alone would leave every call site misleading, so I am renaming the methods. Every caller has to follow, including Util, AutoBot and probably others. I am also giving the Util parameters real names. The opcodes and the order of the payloads must stay exactly the same. The Util.sendString and sendPair wrappers still pass fixed values instead of some of their arguments. That is a separate issue and deserves its own look. A test should check that each renamed method still writes the same opcode and bytes, and the whole project should compile with no stale references.